The payment result screen still calls the older common-module helpers. It reads the user id through the old accessor, serializes request bodies for recommended goods and ad conversion with the old JSON-body helper, and cancels service calls with the old per-service cancel method. These names are being retired across the app, so this screen needs to use the current user-id, JSON and service-teardown calls. Recommendations, ad conversion uploads and cleanup on destroy should behave as they do today.

In PaymentResultActivity2, the recommended-goods request builds a RecommendGoodsRequest with page number, type 2, the user id from BaseApplication.getUserId() and an optional queryId. It then passes JsonUtils.toJsonBody(request) to goodsService.getRecommendGoods. The ad conversion upload wraps params the same way before calling adsService.uploadAdsConversion. onDestroy removes the scroll listener and then calls cancelRequests() on the goods, order, group-buy and ads services before super.onDestroy(). Other screens such as TopicActivityActivity and HomeGoodsListFragment are moving to BaseApplication.getCurrentUserId(), JsonUtils.toJson(...) and release(). I'll follow those same names here rather than keep a local shim, so this file stays consistent with them.

I'm only renaming calls, so the control flow stays the same. The empty-queryId guard, the null callback on the ad upload, and the order of teardown before super.onDestroy() are all unchanged. I still need to check that the goods and ads service methods accept whatever JsonUtils.toJson returns, since the old helper probably produced a request body rather than a string. I also need to check that release() cancels pending calls the way cancelRequests() did, so no callback reaches a destroyed activity. A test should confirm three things: the recommend request serializes with type 2, the current user id and queryId only when it is non-empty; the conversion payload carries the first order number and the keyword id; and each of the four services is released on destroy.